The service-intro data only carries its consultation tips as plain strings. The server sends each tip as a structured item, the same kind the user's profile already holds. The app should keep these items intact so the consultation-notes dialog can list each tip, and tests need an easy way to build this intro data directly.

Right now ServiceIntroModel takes the "list" field as a List<String>, and getList returns strings. The tips we show elsewhere are User.AdvisoryTipsModel objects, and the new advisory-tips dialog reads each entry's getName. So with plain strings the payload either fails to parse into useful data or loses the structure the dialog needs. I'll change the element type to com.lanvovo.dashi.service.login.User.AdvisoryTipsModel. I'll keep the fully qualified name rather than an import, probably to avoid a clash with another type of the same simple name in this package, though that still needs a look.

Declaring a constructor with arguments removes Java's implicit no-argument constructor. Tests need to build the model without JSON, so I'll add that empty constructor alongside one that takes showExplain and the list. Every caller of getList that expected strings now has to change, and I need to find those callers. A null list is still possible, and the dialog already guards against it. A test should deserialize a payload with object entries and check that each tip's name comes through. It should also check that the dialog shows one row per tip.